Several shared types and fields used by the particle pool have been renamed elsewhere in the project. The bounds type, the settings type passed to the particle update, and the emitter slot's model and delay fields all have new names. As a result, the pool no longer matches the code around it and will not build. Bring the pool in line with the new names so it compiles again. Spawning, bounds setup and per-frame updates must behave exactly as before, including leaving the emitter untouched when the pool is full.

The pool holds a fixed array of `CAPACITY` (64) particles and a bounds value that it creates in its constructor. `setBounds` takes a source of the same type. `spawnFromEmitter` looks for a free slot, where state -1 means free. If it finds one, it fills the particle from the emitter. Position comes from `emitter.model.targetB.scale`, spin from `emitter.model.velocity`, kind from `damage` and max age from `countA`. The model, trail model and sub-models come from `targetB`, `targetC` and `targetList`. Finally it reloads `emitter.delay` from `emitter.model.delay`. `updateParticles` receives a stats object that it uses to count hits by `startY`.

The need comes from renames made around the pool. The bounds type is now `Vec6`. The update's stats parameter type is now `Settings`. On `ActorSlot`, the per-emitter data object is now reached as `state` instead of `model`, and the countdown field is now `lifetime` instead of `delay`. The model-building code already fills `id.state.targetB`, `targetC`, `targetList` and reads `id.state.damage`. So the members the pool reads probably keep their names and only the path to them changes. The countdown's source field is still `delay` on the state object. Only the slot's own field is renamed, so the assignment becomes `emitter.lifetime = emitter.state.delay`.

I am doing a pure rename and nothing more. I could restructure the spawn routine while touching many lines of it, for example by copying whole vectors or caching `emitter.state` in a local. That would mix behaviour-neutral renaming with real edits and make review harder. I also keep the `updateParticles` parameter named `stats` even though its type is now `Settings`. Renaming it would touch the method body for no gain. The Javadoc on `spawnFromEmitter` does need a wording fix, because it names the delay and the model. It should now say the lifetime is reloaded from the state, and only when a slot was found.

The edge cases are the ones the comments already promise. A full pool must return without writing `emitter.lifetime`. `setBounds` must still replace every slot with a fresh free particle and apply the same offsets, so a second call still discards live particles. The `Vec6` type should probably expose the same six components `setBounds` reads. That, and whether `Settings` has the fields `updateParticles` increments, still needs a check against those types. Every other caller of `setBounds` and `updateParticles` also has to pass the renamed types.

A test should spawn from an emitter with known state values. It should check that position, spin, kind, max age and the three model references all come from `emitter.state`, and that `emitter.lifetime` equals `state.delay` afterwards. A second test should fill all 64 slots and confirm that one more spawn leaves `lifetime` unchanged. A third should call `setBounds` with x0 = 0 and confirm that x0 becomes 10000.